Tests that must advance the main looper by a set number of milliseconds each do it their own way. StyleFragmentTest calls ShadowLooper.idleMainLooper directly, and AdjustActivityTest defines a private wait helper for it. The shared test base should offer one simple way to do this, so the tests read alike and none repeat the plumbing.

AppTest already offers idle(), which runs what is due now on the main looper through shadowOf(Looper.getMainLooper()).idle(). It does not move the clock forward, so tests of debounced or delayed work cannot use it. They have to reach for ShadowLooper.idleMainLooper with a TimeUnit. AdjustActivityTest even has a private static wait(int) for this, and that name is confusing next to Object.wait. I'll add an overload, idle(int millis), to AppTest that calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). It sits beside the existing idle() and is probably easier to find than a new name would be.

After that, StyleFragmentTest and AdjustActivityTest should call idle(n). Their now-unused ShadowLooper and TimeUnit imports go, along with the private wait helper. Behaviour must not change, so the boundary checks have to pass as before: the 900 ms then 100 ms steps in the title test, and the opacity-debounce test. Those cases are what pin this down.